Turning weather on should keep the bound watch's weather current through a periodic background sync. That sync needs WorkManager to be ready whenever the app first asks for it, in the app and in the Robolectric tests, without extra start-up code.

Today `App` extends `BaseApp` and implements only `ComponentHolder` and `ComponentFactory`. It builds its component lazily and calls `injectApp`. Nothing in it tells WorkManager how to configure itself. The weather screen is about to schedule its periodic sync through WorkManager. With on-demand initialization, `WorkManager.getInstance(context)` looks to the Application for a `Configuration.Provider`, so `App` should be that provider. Then WorkManager starts on its first use, not eagerly. The other choice is calling `WorkManager.initialize` by hand at start-up. That forces the work on every launch, and it probably clashes with the library's automatic initializer, which would then see a second initialization. I write `androidx.work.Configuration` fully qualified so it cannot be confused with `android.content.res.Configuration`.

The builder uses the defaults, so there is no custom worker factory. The weather worker must therefore be buildable from its Context and WorkerParameters alone, and it cannot get Dagger-injected constructor arguments. The manifest probably has to drop the default WorkManager initializer for on-demand start to take effect, and that still needs a look. A test should switch weather on and check that WorkManager can be fetched and the sync is enqueued with no "not initialized" error.